Every Robolectric test class in the launcher's test suite repeats the same setup. Each one carries the runner and native-graphics annotations and an @After that ends the process, and some also sign the app and start the shared local server. The copies drift and are tedious to keep in step. The tests should share one common setup so that a new test class only has to say what it actually tests.

Today WidgetFactoriesTest is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and defines an @After processEnds() that calls endProcess(). The other test classes repeat the same lines. HostServiceTest, WallpaperGoodsTest and LocalAppsTest also call signApp() in a @Before, and the last two start LocalServer.startShared() in a @BeforeClass companion. I want one open base class, AppTestBase, that carries the runner, the graphics mode, the per-test process end, app signing and the shared server start. Each test then just extends it. A JUnit rule would also work, but it still leaves the @RunWith and @GraphicsMode annotations to copy into every class. A base class carries those annotations through inheritance, so it removes everything in one step. I still need to check that the base's JUnit lifecycle methods are public, since JUnit requires that.

Some edge cases need care. WidgetFactoriesTest never signed the app or started the server, and it will now get both. That should be harmless, but it adds setup cost. WallpaperGoodsTest keeps its own @Before, named signedApp, which resets currentWallpaper. If the base uses that same method name, the subclass's unmarked fun would not compile against it, and marking it override would lose the signing. So the base's lifecycle methods need distinct names. LocalAppsTest keeps only its NAV constant in its companion. For verification, the existing tests themselves should pin this down: they must still pass, and WallpaperGoodsTest's and LocalAppsTest's calls to the server must still work.